The log writer no longer fits the shared application-context holder: the app context is now reached through a getter call, and the holder's other callers, such as the Java file helpers, already use it, but the log writer still reads it as a property in both the storage-path lookup and the log merge. It has to use the same accessor so the project builds again. Logs must keep landing in the same logs and nlogs folders, and merging must behave as before.

Right now getLoggerStorageFile and mergeFiles both read AppContext.appContext, once for getExternalFilesDir(null) and twice for packageName. From those they build the paths externalFilesDir/packageName/logs/ and externalFilesDir/packageName/nlogs/. The holder now seems to expose the context only through a static getAppContext(), which the new Java helpers call. Kotlin probably can't reach a Java static getter with property syntax, so these references stop resolving. The fix is to switch each read to AppContext.getAppContext() and leave everything else alone.

I could add a Kotlin-side property alias to AppContext so this file stays as it is. I'd rather have a single accessor that Java and Kotlin both use. An alias would only hide the mismatch and invite the two forms to drift apart. Nothing about behaviour changes. getLoggerStorageFile still skips the folder setup when getExternalFilesDir returns null, mergeFiles still returns false in that case, and the old nlogs.log is still deleted before being rewritten, so output replaces rather than appends. While I'm in here I'll probably grep the project for any other Kotlin code that still reads AppContext.appContext, because those call sites break the same way.

A test should check that the resolved logs and nlogs directories are still under the external files dir, nested under the package name, and created when missing. It should also check that mergeFiles returns false when no external storage is available, and that calling it twice leaves one nlogs.log whose contents were replaced rather than grown.